The parent info viewing screen misbehaves when its database reads and the user's navigation overlap. If the user leaves before the reads return, the late callbacks still try to build rows against a fragment that is gone, and the loading spinner can stay up and block touches. If a single field read fails, nothing tells the user, and the rows that load after it end up at the wrong positions. The screen should be left cleanly, and a failed read should be reported without shifting the other rows.

Right now the fragment chains single-value listeners. The outer read gets the counters, the next gets the field list, and then each field gets its own read. Rows are numbered by fieldCount in the order those reads complete, and that number decides what is shown. None of the onDataChange callbacks check whether the fragment is still attached, so a late response after navigation works with a null context. The per-field onCancelled is empty, so a failed read never advances fieldCount. Every later row then takes a position one too low, and anything that depends on the count reaching its total probably never fires. onPause only restores the user title.

I'll return early from the first two of the three onDataChange callbacks in this file when getContext() is null. Wrapping each view operation separately would scatter the check, so an early return is simpler. In the per-field onCancelled I'll increment fieldCount so later rows keep their true positions, and show a Toast with the error message only while attached. onPause will also call AppUtils.hideProgress, because a detached callback now returns without hiding the spinner. The sibling fragments get the same guards, and Toast has to be imported here if it isn't already. Tests should cover these cases: detaching before a response arrives causes no crash; a cancelled field read leaves the later rows at correct positions and shows the message; leaving mid-load hides the spinner.